Card18 and Card11 now use the same listener and layout parameter names as the other multi-content cards. The view holder still calls them with the old names, so it no longer matches their signatures. The call sites in the multi-card view holder need updating so the cards render and handle clicks as before.

Inside themeProvider.ProvideTheme, the view holder builds Card18 and Card11 and passes moreMenuItemClickListener as moreMenuClickListener and onMultiContentClickListener as clickEventHandler. Card18 also gets addBottomDivider directly. The composables now probably take contentActionListener and onMultiContentClickListener, like the other cards. Card18 also replaces the divider flag with an inverted flag, hideSpacer. I only need to rename the arguments at these two call sites and pass hideSpacer = !addBottomDivider, so a card that used to get a divider does not hide its spacer. I keep the view holder's own field names so no other callers change.

The part most likely to go wrong is the inversion, since getting it backwards would silently swap the spacing. Whether a spacer is the same thing visually as the old divider still needs a look in Card18. A test should check two things. With addBottomDivider false, Card18 hides its spacer, and with it true, the spacer shows. More-menu and content clicks should still reach the same listeners for both cards.